Other help-centre tests need a signed-in app that has navigated from the settings tab into the help centre. Today that setup exists only inside HelpCentreFromSettingsTest and cannot be reached from outside the class. Other tests should reuse it instead of copying the flag, sign-in and tap steps.

HelpCentreFromSettingsTest has a private static helper, openHelpCentre. It turns on the "isPinEnabled" Taplytics feature flag, which enables the settings tab's help-centre row. It then starts the app signed in through AppStart.signedIn(), taps that row, and returns the HelpCentreActivity that opens. Because the helper is private, any other test that needs the same starting point would have to repeat these steps, and the flag name would be spread across several places. The simplest fix is to drop the private modifier and make it package-private. I prefer that to making it public or moving it to a new shared utility class, because the tests that will use it probably live in the same test package.

I don't change the body of the helper, so its behaviour stays the same. The callers in the other test files still need to be written or updated, and I should check that each of them sits in this package. One thing worth noting is that the flag is set globally. If those tests run in a shared process, each one should probably reset it. The existing assertions in this class remain the check that the helper still lands on the help centre.